The bean class `Category` is being renamed to `ColumnSource`. Its old name no longer fits what it holds, and it clashes with other "category" concepts in the bet browser. The league outrights presenter still imports and uses the old type and its event lookup helper. It has to compile against the renamed bean without changing behaviour.

Right now `MevLeagueOutrightsPresenter` keeps `currentData` as a map from String to lists of `Category`. When it rebuilds events, it takes the first entry of `originalCategories` and flattens it with `Category.findEvents`, or uses an empty list when the input is null or empty. The bean is being renamed across the module, so the import, the map's value type and that static call all need to follow. In the renamed class the flattening helper is `collectEvents`, which `EventListBuilder.setGroupCollapsed` and `MevCouponPresenter` already call. I'll use that name instead of keeping a `findEvents` alias, so there is only one name for the helper.

The null-or-empty guard and the use of index 0 stay exactly as they are, so the outrights listing should act as before. Before I drop the old name I should check that `collectEvents` returns the same events as `findEvents`. I also need to search the remaining callers in the project for stale `Category` references. Kotlin's type inference probably hides some of them. A test could feed one ColumnSource with known events through the rebuild path and check the resulting order and contents. It should also cover the empty input.